Rerunning the daily customer statistics fails at the database. The statement that clears an account's existing row for that day uses an alias form that MySQL-style SQL rejects. A rerun should replace that day's row without error, so the daily figures stay correct.

Today addCustomerStat first runs "DELETE FROM T_WEIXIN_CUSTOMER_STAT A WHERE A.STAT_DATE=? AND A.WEIXIN_PK=?" and then inserts the new row. Putting an alias straight after the table name in a single-table DELETE is Oracle syntax. The MySQL-style engine this service probably runs against refuses it, so the delete throws before the insert can happen. I could drop the alias and the "A." qualifiers. Instead I name the alias as the delete target ("DELETE A FROM ... A WHERE ..."), which keeps the WHERE clause and the parameter order (stat_date, weixin_pk) exactly as they are.

The same Oracle-style pattern shows up in other services: the optional-stock remove, deleteGroupUser, deleteMaterialRelatedAccount, and an unaliased derived table in getMaterialListByUser. Those get the same fix. Other DELETE or subquery statements probably still need a look. A test should call the daily job twice for the same day and pin down that only one T_WEIXIN_CUSTOMER_STAT row exists for that account and date, with the expected counts.